When an account head is saved in HKD and opened again on the user-defined account screen, the currency spinner does not show HKD, because only INR is recognised there. HKD heads, which registration creates, should reopen with HKD selected, like INR heads already do.

Right now currencyCodes, the map from a stored currency code to a spinner position, has a single entry: INR goes to position 0. The comment says so, and it says any other stored code has no entry. So when a head with currency HKD is loaded, the lookup finds nothing and the spinner cannot be set to match. Since ledger_currency_codes lists INR first and HKD second, the simplest fix is to map HKD to "1" next to the existing INR entry, and to update the comment so it states that the order must match that resource.

I am keeping the map rather than searching the adapter at runtime, because drcrCodes already works the same way. The catch is that if ledger_currency_codes is reordered, the map has to change with it. A code that is still unmapped probably still misses the lookup, and that load path needs a look. The test should save a head with the spinner at position 1, reopen it by name, and check that position 1 is selected and the spinner is disabled.